Data lookups from the UI and import code go through several different ServiceLocator accessors: getCommonService, getConfigService and queries. The create-test panel uses getCommonService for both the attribute form XML and the duplicate-name check. We want every read-only lookup to go through one accessor so callers are consistent. Form content and duplicate detection must stay exactly as they are now.

Right now CreateTestPanel builds its form by concatenating XML. Part of that XML comes from getAttributesFormXml((short) 6, false, -1, 0, true) on the common service. Before creating a test, the panel calls countRecords("table_test", "test_name", name, "folder_id", folderId) on the same service and shows the Item_already_exists error when the count is above zero. Both calls only read data. The other callers that change along with this one make the same switch. TestGenerator moves from getConfigService().e to getReader().e. The two import workers move their custom field, attribute, parameter, category and user lookups from queries() and getConfigService() over to getReader().

The fix in this file is to point both call sites at ServiceLocator.getReader() and keep the arguments identical. The folder-scoped uniqueness check must stay scoped to folder_id. That way a test with the same name in another folder is still allowed, as the existing comment says. I considered routing everything through getCommonService instead. I decided against it because the other files are moving toward getReader, and a single read accessor is the point. I still need to confirm that the reader exposes getAttributesFormXml and countRecords with the same signatures and semantics. If they are declared elsewhere, the build will tell me.

A test should pin down two things. First, creating a test whose name already exists in the same folder is still rejected. Second, the same name in a different folder is accepted. A further check should confirm that the generated form still contains the kind-6 attribute items.